When the system recreates the web page screen, for example on a night-mode switch, it ends up holding two web pages stacked in its container. The restored one comes back and a fresh one is added on top. After recreation the screen should hold exactly one web page, wired to the activity as before.

Today `WebActivity` always builds a new `WebFragment` from the intent extras (url, load mode, post data), attaches its page listener, and adds it to `R.id.fragment_container`. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add stacks a second one. The other screens in this sweep can simply return early when the container is occupied. That does not work here, because the restored fragment still needs `setWebPageListener(this)` to point at the new activity instance, and the `fragment` field has to reference whatever is actually showing.

So I look up the fragment in the container first. If it is a `WebFragment`, I reuse it. Otherwise I fall back to `newInstance`. The listener is set either way. I commit the add only when the fragment is not already added. The logging line after the transaction keeps running in both cases. A test should recreate this activity and assert that it holds exactly one `WebFragment` and that the listener still reaches the new activity.